Bottom sheets such as the member options sheet on conversation details lose the member or callback they were given when the screen rotates while they are open. They should then close cleanly instead of coming back empty or crashing, and tapping the row again should open them normally. Tests need to cover this behaviour.

Today the owner-promotes-a-member test opens details for a group, taps "Bob Brown" in members_recyclerView, waits until some fragment has a view, and then presses action_add_moderator. The sheet gets its member through a constructor or setter, not through saved arguments. After recreation the framework rebuilds the fragment without that data, so its state is incomplete. The fix in the sheets probably makes them dismiss themselves when that data is missing. Restoring the member properly would mean making it parcelable and reloading it, which is more work than this flow needs. The test has to lock in that behaviour.

I turn the screen variable into a var and move the open steps into a local openBobsOptions helper that reads the current screen, so I can reuse it after recreate(screen). After rotating I assert that no fragment still has a view, then reopen the sheet and finish the promotion as before. That proves the sheet closed and that the member list still works. The attachment, meeting and chat tests get the same rotate-and-assert step for their own sheets.